Robolectric tests build activities with Robolectric.buildActivity(...).setup() and never close them. This is true of the launcher tests in AppStartTest and of the shared helpers that open Home, the Me tab and the photo picker. Those activities are never paused, stopped or destroyed, so their sockets, loopers and services can outlive the test and leak into the next test in the same process. The goal is for every activity a test starts to be torn down when that test ends, so tests stay independent of one another.

AppStartTest starts MainActivity, then whatever activity its next intent names (the login screen for a signed-out user), and in the second test MainActivity again for a signed-in user. Each start is a bare buildActivity(...).setup().get(). Nothing keeps hold of the ActivityController, so nothing can drive the activity to destroy afterwards. The same pattern sits in the openHome, openMeTab and pickPhoto helpers. Home in particular probably connects ChatSocket, as ConsolePanelTest waits for it to be connected, so an undestroyed Home can carry state into later tests.

I want a small shared pair in the testing package. running(controller) records the controller and returns it, so call sites change only by wrapping, and .get() still works. closeRunning() closes everything recorded so far. Every test class that starts activities calls it from an @After method. I prefer this to calling controller.destroy() inline in each test, because activities are also started inside helpers the tests never see. A global registry catches those too. I also add open(intent), which builds the activity an intent names and idles the main looper; the chat and push tests repeat that pattern often enough to deserve a helper. closeRunning probably needs to be defensive: it should skip activities that are already finishing, as MainActivity is after it redirects, clear the registry even when a close throws, and go in reverse start order.

In this file the change wraps all three controllers and adds an @After that calls closeRunning. A test should confirm that after closeRunning the recorded activities are destroyed. It should also confirm that the assertions here still hold: MainActivity is finishing, the login screen renders, and a signed-in user reaches HomeActivity.